The shared base classes and custom widgets have been renamed. That covers the activity init hook, the page-selection setter, the right-icon click callback, and the tab badge getter and setter on the top view. MyVerificationAcitity still overrides and calls the old names, so it no longer compiles against them. Bring it in line with the renamed APIs. Its behaviour must stay exactly as it is: the same tabs, the cache icon on the first tab only, the edit-mode toggle, and the tab counts.

Today MyVerificationAcitity overrides initViews from BaseActivity. It registers a ImageViewRightListener whose single method is onClick and calls setSelectedPage from onPageSelected. For the tab counts it goes through setTabValue and getTabValue on getFragmentTopViewMyTask(). The base activity and the FragmentFullView widgets now use new names. The init hook is initView, the listener method is onImageViewRightClick, the page setter is setCurrentPage, and the tab count accessors are setBadge and getBadge. The @Override annotations on initViews and on the listener's onClick will fail, and the other calls won't resolve. Sibling activities such as LightspotAcitity are being moved to initView in the same pass, so this class has to follow the same convention rather than keep a compatibility shim in the base. Adding aliases would leave two names for one hook, and a subclass could easily override the one that is no longer invoked.

The change is a pure rename at each call site. The fragment list, the title order, the index==0 check that shows the download icon, and the editMode / exitEditMode branch all stay as they are. One thing to watch is that the comment on setTopFragmentValue still refers to "initViews". It could be updated to initView so it doesn't point at a name that no longer exists. I should also check that setCurrentPage has the same semantics as the old setSelectedPage in the base class. A quick check should confirm that selecting tab 0 shows the icon and other tabs hide it, that tapping the icon toggles edit mode, and that setTopFragmentValue followed by getTopFragmentValue round-trips a count for a given index.